The per-IP request throttle in the controller aspect does not track the client. It keys its counter on the server's own address, so all callers share a single counter and get throttled together. The access log records a session attribute rather than the caller's IP. Both should use the caller's address.

Right now the aspect builds its rate-limit key from request.getLocalAddr(). That is the address of the interface the server accepted the connection on, so it is the same for every caller. The result is one global counter under env.getProject() + ":>" + ip. Once it passes env.getLimitCount(), everyone gets the "请求过于频繁" response. The log entry takes its IP from request.getSession().getAttribute("IP"). That is probably null or stale unless something else sets it, and String.valueOf then turns it into the text "null".

I'll switch to request.getRemoteAddr() and reuse that same value for log.setIp. The counter and the log will then agree. Behind a proxy, getRemoteAddr returns the proxy's address, not the client's. Handling that would mean trusting a forwarded header, which I'm not taking on here. The null check on ip stays as it is. A test should confirm that two different remote addresses keep separate counters, and that the logged IP equals the remote address.